On the red-model activity detail screen, tapping the video play icon does nothing, even when the activity has an ad video. Tapping it should play the activity's video (the first one in its list) once the detail has loaded, so users can watch the promo.

Right now onVideoplayClicked, bound to iv_videoplay, returns early unless huodongDetail is non-null and adVideo is non-null and non-empty. Nothing in this class ever assigns adVideo, so the guard always fires and the click is silently dropped. The detail object already arrives in setContent, where signUpRaffleId, applyRaffleId and applyRaffleTimes are copied out of huodongDetail. The natural fix is to copy huodongDetail.getAdVideo() into adVideo there too, next to the other fields. I could instead read huodongDetail.getAdVideo() directly in the click handler, but the field and its guard already exist, and filling it where the other detail fields are set keeps things consistent.

Edge cases: a tap before the detail loads still returns early, as does an activity with a null or empty video list. The stale comment in the handler has to be rewritten to match. A test should check that after a successful detail load, tapping plays the first video, and that a missing or empty list leaves the tap as a no-op.